The order and colonel message adapters have to cast every image and content entry they pull from a message, because the message model hands back loosely typed lists. A wrong element type only fails at runtime with a ClassCastException. The element types should be known to the compiler.

Today OrderMessageAdapterV2 reads messageInfo.getImg().get(i) and messageInfo.getContent().get(i) and casts each one to MDMessageItemObject. It then reads the url, title, key or value. ColonelMessageAdapter does the same with getContent(), and it casts getImgs().get(0) to NewMessages. The comments above the OrderMessageAdapterV2 reads even warn that the cast throws if the element type is wrong. That tells me the accessors probably return a raw or Object-typed List. The real fix belongs in the message model: its lists should declare their element types, MDMessageItemObject for img and content and NewMessages for imgs. Once they do, the casts at these call sites are redundant and I drop them. I could keep the casts or wrap them in instanceof checks, but that leaves the mismatch to be found at runtime instead of at compile time.

Other files change too. The model fields and getters need their generic types, and anything else that reads these lists probably needs the same cleanup. I still need to check how the lists get filled. If a JSON parser builds them, it now has to be given the element type, or it may keep producing generic maps. The ClassCastException comments here become stale and deserve a look. A test should parse a message with img and content entries and confirm that the adapters show the expected url, title, key and value without errors.